There is no way to take a page back out of "Mes modèles". Once a page has been added to my personal models, it stays there for good. I would like a "Retirer la page de mes modèles" entry in the Pages menu that removes the selected page, and the removal should still hold the next time the models are loaded.

Today the Pages menu holds the album entry, "Composition automatique..." and the fill action. `PersonnelModelStore` can add a page to the personal models with `addPageToModel`, but nothing in the menu removes one. The personal models appear in the "Mes modèles" tab, whose album comes from the third view, so the page to remove is the one selected in that view's page view. I will add a menu item right after `albumMenuItem` that calls into `PersonnelModelStore` and works on that selection. I will not remove the page only in the view, because the change has to go through the store's save path so it survives a reload. The entry calls `addPageFromSelection`, a name that is unclear for a removal, so I still need to check that it really deletes the selected page and writes the models back.

The test goes in `EditingDialogsTest`. It loads the models together with the album and adds page 1, so the models are not empty. It then switches to the "Mes modèles" tab, selects the last page there and clicks the menu item. It checks that the page count has dropped by one in memory. It also reloads the models into a cleared list and checks that the first model's page count has dropped by one as well, which pins down that the removal was saved. Right after the click the test resets the selected tab to 0, and at the end it clears the list, so later tests start from the normal state.